In the news center, a referral accepted with the confirm button still has a live button afterwards, even though it now shows the "confirmed" label. Tapping it again sends another referral audit request to the server. Once an item is handled, its button should do nothing.

After a successful audit, the handler in NewsCenterActivity hides the cancel button, relabels confirm to news_confirmed and swaps its background. It never touches the click listener, so confirm keeps sending the audit. A referral (type 1 or 2) goes to the referral endpoint, so a second tap would probably send set.doctor.referralaudit again. The cleanest fix is to clear the listener on confirm right where the label changes. I prefer that to guarding inside the listener with a flag, because the view's state then matches what it shows. Disabling the button is another option, but it might grey out the confirmed drawable.

I'll extend the referral test. After the "已接受转诊" toast it clicks confirm again and asserts that no new set.doctor.referralaudit call shows up in server.store.calls. The refused-appointment test currently waits with waitFor(() -> true), which returns at once and can't catch a late call. I'll use settle with the endpoint name there too, so both "no call was made" checks give async work a chance to run before asserting.